The generated Java bindings for the CORBA services name the same IDL parameters differently from one layer to the next. GenericFactory's create_object calls its name argument factory_id in the stubs and k in the operations interface. The parameter names should follow the IDL so the bindings are consistent and easier to read.

In the local stub mixin, create_object takes the name argument as factory_id. It passes that argument to _GenericFactoryStubMixin.create_object when there is no local servant. Otherwise it passes it to servant.create_object. The remote stub and the stub mixin also use factory_id. GenericFactoryOperations and GenericFactoryPOATie call it k, and supports already uses key in the stub. Nothing behaves differently because of this. Java parameter names are not part of a method's signature, and the argument is still marshalled with KeyHelper. The only problem is that readers see three names for one IDL parameter.

I am settling on key. It already appears in supports, and KeyHelper writes it, so it fits the IDL type. Picking factory_id or k would only move the inconsistency somewhere else. In this class the change is a rename across the method signature, the fallback call and the servant call. The same rename has to go through _GenericFactoryStub, _GenericFactoryLocalStub, _GenericFactoryStubMixin, GenericFactoryOperations and GenericFactoryPOATie. A similar clean-up fits the Log, LockSet and BasicLogFactory parameters. Since behaviour does not change, a clean compile plus the existing create_object round-trip tests, local and remote, should be enough.